When a storno (reversal) move wrapper is built from an original move, its cash entries still carry the original move's acKey. The reversed move items already use the new key. Cash entries should be tied to the storno document too, so payments link to the reversal and not the original.

Right now, when moveItems on the original wrapper is non-null, the transformer builds storno move items with createStornoMoveItemsFromOriginal using newAcKey. It then maps each moveCashItems entry to a new MoveCashRoom with acKey = it.acKey, so the cash rows keep pointing at the original document. The comment above that block even states this as intended. The result is a mismatch: the storno's items belong to newAcKey while its cash entries still belong to the original key.

I set acKey to newAcKey in the cash-item mapping and leave the rest alone. anQId, anNo and acPayMethod are still copied, anAmount is still negated with a null kept as null, and discount and rebate stay unchanged. I also update the comment so it no longer claims the original key is kept. Cash entries are still rebuilt only inside the moveItems branch. A test should check that every storno cash entry carries newAcKey, that anAmount is negated or stays null, and that the other fields match the original.